Several Android framework calls in TaskRunnable and nearby classes are passed bare magic values. These include 3 for a cancel action, 0 for an idle drag state, "input_method" as a service name and 1 as a soft-input flag. Readers have to rely on comments or outside knowledge to know what each value means. They should use the framework's named constants instead, with no change in behaviour, so the code reads clearly.

In TaskRunnable, several branches call framework APIs with raw values. The auto-scroll cancel branch builds a MotionEvent with action 3, and its comment explains that 3 is ACTION_CANCEL. Branch 10 calls setDragState(0) on a ViewDragHelper. Branch 22 looks up the "input_method" system service and calls showSoftInput(view, 1). Each value matches a named platform constant: MotionEvent.ACTION_CANCEL, ViewDragHelper.STATE_IDLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Because the values are identical, swapping in the names changes nothing at runtime and makes the intent plain. I need to import android.content.Context here. The cancel comment no longer has to explain the number, so I'll reword it to say only why the cancel is sent.

Writing local constants would just repeat the framework's own names, so I'm using the platform constants directly. The same cleanup applies elsewhere. DeferredAction compares against -1 and uses "connectivity", which become View.NO_ID and Context.CONNECTIVITY_SERVICE. The token and device repositories pass mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Each file needs its import. Other files probably have similar literals and still need a look. There is no behaviour to pin down beyond what exists now. A test that checks the cancel event's action, the idle state after branch 10, and the soft-input call should keep passing unchanged.